Buff slots across the game code are indexed with bare numbers, such as buffs[1] for the dizzy check and addBuff(frameId, 3) for the post-respawn invulnerability. That makes the code hard to read and easy to get wrong. Refer to each buff type by a readable name, with no change in behaviour.

In StageGameT, two places use magic buff indices. The hero movement handler returns early when hero.buffs[1] > 0, and the comment there calls this the paralysed (麻痹) state. The respawn path does block.revive(), block.onIdle(), then block.addBuff(frameId, 3). Other classes use the same raw numbers: Tank2, Pirate and GameBlockT index buffs by 0 through 4 and set bullet.buffType to 0, 1 or 2. The meaning of each index lives only in comments, and those comments disagree. For slot 1 they say paralysed, dizzy or flying. So I'm introducing named constants in a BuffTypeT class under models.army.buff: SPEED_SLOW=0, DIZZY=1, BURNING=2, GOD=3, SPEED_UP=4. I'm replacing the literals project-wide rather than adding per-class constants, so every user shares one definition.

In this file, the movement guard becomes buffs[BuffTypeT.DIZZY] and the respawn call becomes addBuff(frameId, BuffTypeT.GOD). I also need the BuffTypeT import. The constants must keep exactly the old integer values, because addBuff picks durations by index (GOD 40, BURNING 80, DIZZY 60, others 50). A test should confirm that the respawn invulnerability and the dizzy movement block still apply to the same frames as before.